On non-chassis switches, the synthesized slot 0 that holds all ports is built through the generic slot factory rather than the advanced one that the rest of this switch factory's domain objects come from. It should come from the advanced slot factory, so the fake slot matches real slots.

In AdvSwitchFactory, when the platform is not chassis-based, the code calls setChassisBased(false) and then builds a fake slot 0 via SlotFactory.getInstance().createSlot(domainId, 0). It marks that slot unpopulated and attaches it to the switch. That is the only place this file uses SlotFactory. The rest of the advanced domain model expects slots built by the advanced factory, so this slot is the odd one out. I'll switch the call to AdvSlotFactory.getInstance().createSlot with the same arguments and drop the now-unused SlotFactory import.

I need to check that AdvSlotFactory offers createSlot(domainId, slotNumber) returning a Slot, and whether it sits in this package or needs an import. Other code probably iterates ports on slot 0, for example FCIPTunnelImpl walking getSlot(slotNum).getPortsMap(). So a test should build a non-chassis switch and assert that slot 0 exists and is unpopulated. It should also assert that slot 0 comes from AdvSlotFactory, and that its ports are reachable through getSlot(0).